The create-client screen cannot drive its view model. There is no way to give it the signed-in user, so the regions that user may create a client in are never loaded. It also cannot record the region the user picks or start saving a client by name. The activity needs all three to complete the form.

Today `CreateClientViewModel` only holds state, such as `routingList` and the LiveData fields. The activity already calls `clientViewModel.setRoutingDetails(details)`, but the view model has no such member. The work that loads regions and saves a client lives in suspend code: `retrieveRegionalInfo`, and the `saveClient` extension in `app.login.coroutine`, which builds `ParamCreateClient` and calls `createClient.execute`. The activity cannot call that suspend code directly. I'll add plain, non-suspending entry points. `setUser` stores the user and launches `retrieveRegionalInfo()` on the view model's `scope`. `setRoutingDetails` sets `routingDetails.value`. `saveClient(app)` launches the save.

One trap matters here. A member named `saveClient` takes precedence over the extension of the same name, so a plain call from inside the member would call the member again. I'll import the extension under an alias, `saveNewClient`, so the public name stays `saveClient`. A test should check two things. First, `setUser` updates `user` and starts region loading. Second, `saveClient("x")` ends up calling `CreateClient.execute` with `name = "x"` and the chosen region.